Two printing problems need fixing. On a machine with no printer installed, asking for printer information with a non-zero flag fails instead of returning the empty printer name. And after the print dialog, printed pages get a one-inch margin and are clipped, even though the page layout sets its own imageable area. Both should just work.

The printer-info routine sets name from printService only when printService is not null. When flg is non-zero it then calls printService.getAttributes() regardless. With no printer on the machine, printService is null and that call fails. The fix is to return name, which is still empty, when printService is null, together with the existing flg == 0 early return. That seems better than wrapping the attribute loop, because there is nothing useful to add without a service.

In the page setup code I already apply x, y, breite and hoehe to paper and pageFormat. The print that runs with printatt after the dialog probably ignores the PageFormat's paper and falls back to its default printable area, which explains the one-inch margin and the clipping. So I will also put a MediaPrintableArea into printatt. Its values are point sizes divided by 72 to get inches, using MediaPrintableArea.INCH.

A test should cover two things. First, a non-zero flag with no printers should return an empty string. Second, a job printed after the dialog should honour the custom margins.